Both multi-type adapter base classes keep their item click and item child click listeners private and expose them only through awkward protected getter and setter functions. Subclasses should be able to read and assign these listeners directly as ordinary properties, so item layouts and click handling in subclasses stay simple and the two adapters behave the same way.

Right now SimpleMultiRecyclerViewAdapter holds mOnItemClickListener and mOnItemChildClickListener as private vars. Subclasses reach them only through protected functions named getMOnItemClickListener, setMOnItemClickListener and the two child-click versions. In Kotlin those read as method calls, not property access, so subclass code that forwards clicks, probably into bindings with an onItemClickListener variable, is clumsier than it should be. SimpleMultiPagingDataAdapter has the same pattern and needs the same fix.

I'll make both fields protected vars and delete the hand-written accessors. I can't keep both. A protected Kotlin property already generates JVM accessors named getMOnItemClickListener and setMOnItemClickListener, so the explicit functions would cause a platform declaration clash. Java callers keep the same method names. Kotlin subclasses that call the old functions must switch to property syntax, so I still need to search the project for those call sites. A test should show that a subclass can set the listener and read it back, and that a click on an item or child still reaches the listener in both adapters.